The segment repositories chain stream operators under short, unclear names such as `a` and `A` instead of the names SqlBrite and RxJava publish. This code should use the libraries' own operator names, such as `mapToList` and `debounce`. Then it builds against those libraries and readers can see what each query stream does.

`MovementSegmentRepository` builds its shared `MAP_TO_LIST` operator from `SqlBrite.Query.a(...)`. Its comment says it should turn each emitted query into a list of movement segments, so the name I want is `mapToList`. The two query methods call `.A(100, TimeUnit.MILLISECONDS)` before `.lift(MAP_TO_LIST)`. The intent there is to let a burst of content-resolver change notifications settle for 100 ms before re-reading the cursor. That is `debounce`. I pick `debounce` over `throttleFirst` or `sample`, which take the same arguments, because it emits only the latest query after the stream goes quiet. That fits a repository that re-reads everything on each change. The unclear names probably do not resolve against the published library API at all.

Behaviour should stay the same: the same 100 ms window and the same cursor mapping through `MovementSegmentCursor.toMovementSegment()`. The same renaming is needed in the sibling repositories so they stay consistent:
- `ModeSegmentRepository` and `SleepSegmentRepository`: `debounce` and `mapToList`.
- `LeafTimerRepository`, `LeafUserSettingsRepository` and `PeriodRepository`: `mapToList`, `mapToOneOrDefault`, `first` and `map`.

A test should check that a burst of notifications within 100 ms produces one mapped list, and that an empty cursor yields an empty list.